Right now a "splat.action.killer_self" broadcast from any installed app ends our process, not only one sent by our own app or apps signed like it. Only those senders should be able to trigger it. A broadcast from anywhere else should do nothing.

Today `KillerReceiver` registers its receiver with a plain `IntentFilter` for "splat.action.killer_self" and no permission, so the system delivers that broadcast from any sender. I considered checking the sender inside `onReceive`, but a receiver has no reliable way to learn who sent a broadcast. The registration can instead require a broadcast permission, "com.quarador.android.rf.permission.KILLER_SELF", with a null scheduler. Then the system filters senders before the receiver runs. The manifest still needs a look, to confirm the permission is declared with a signature-level protection so that only apps signed like ours hold it.

The test in `AppStartTest` already installs a SecurityManager, probably one whose exit check throws `SecurityException` to stand for the process ending. I'll install a second package through the shadow package manager and send the broadcast from `createPackageContext` for that package. Then I idle the main looper and record that nothing threw. After that, the app's own broadcast must still throw. The catch block asserts the flag is set, so an exit caused by the other app's broadcast fails the test.